A counselor's schedule check only proves that a newly chosen hour becomes bookable for tomorrow. Nobody confirms the reverse: tapping an hour that is already offered should withdraw it, and the other hours should stay as they were. Without that, a counselor could clear a slot that clients still see and book, so the behaviour needs pinning.

The current test opens the counselor's work screen, picks tomorrow's weekday, taps "8:00-9:00" and commits with tv_commit. It then finds tomorrow's date in the server's list and asserts that hour_list contains hours 8 and 9. Hour 9 is probably already offered by the seeded data, since the test never selects it. So the test covers adding a slot only. A tap on an already-selected hour should toggle it off, and nothing proves that this removal reaches the server.

I'll extend this same test rather than write a separate one, because the setup (counselor home, the day tap, the commit, the date lookup) is identical. In the same edit I also tap "9:00-10:00", which should clear the existing slot. The assertions then cover three things. Hour 8 is present. Hour 9 is absent. Hour 10, which I expect is also seeded and untouched, is still present, so a commit that wipes the whole day can't pass. The method name should change to say that a cleared slot is not offered. If the toggle-off doesn't reach the server, the app's commit path will need a look as well.